When the outer-formulas option is enabled in the configuration, the validator still checks only per-cell types against the taxonomy. It never runs the value assertions that a taxonomy ships as JavaScript functions in outerFormulas.js. Users need those assertions evaluated against each CSV row. They also need to be able to pick which assertions run. A failed or throwing assertion should be reported with the table, the row and the assertion name. A missing or broken formulas file should be logged without stopping the rest of the check.

Right now, check reads the concepts from the taxonomy and walks every table row. For each cell it reports an error when the value does not match the declared type, and then it calls progress.rowChecked(). The isOuterFormulas setting is not consulted anywhere in this path, so the assertions are never run. Nothing per-row collects a row's values by column name either, and an assertion script would need that map.

My plan is to load the assertions once per check, right after the taxonomy is read, and only when config.isOuterFormulas() is true. I keep the result in a field. If the file is missing or fails to evaluate, the loader throws CheckException. I catch that in a small helper, log it, and leave the field null, so the type checks still run and the status still reaches DONE. I prefer this over failing the whole check, because the formulas are an optional extra.

Inside the row loop, I build a LinkedHashMap from header name to value, bounded by Math.min(record.size(), types.length) just like the type loop. Short rows therefore give partial maps and do not cause index errors. After the cell loop, I call assertions.check with the table name, the row number, the map and the logger. The engine is shared by the row-checking threads, so the wrapper serialises access inside check.

The helper also needs config.getValueAssertions() so that users can pick a subset of assertions. I assume an empty selection means all of them, and the config builder probably needs that accessor. Tests should pin down four things. With the sample taxonomy, exactly one failure is recorded. A missing file produces a message naming outerFormulas.js and still finishes DONE. Selecting some assertions skips the others. Both false results and thrown exceptions are reported under the assertion's name.